When the saved log-in has expired, the team-applications list and the liked-teams list both open the log-in screen. After the user logs in and comes back, the list stays empty until they leave and reopen it. The liked-teams list also has a second problem. If a pull-to-refresh gets an empty reply, a reply that cannot be parsed, or a server error, the refresh spinner keeps spinning. After a successful log-in, both lists should load on their own, and every failed refresh should end the spinner.

Today a 10003 reply in either activity clears `MyApplication.token` and `mUserInfo` and starts the log-in screen for result with request code 2801. `GameTeamApplyActivity` does nothing with that result, so nothing reloads. `MyLikeGameTeamActivity` only reacts to 2808 from item clicks. In its response handler, an empty body sends no message, and neither does a `JSONException`; both just reach `dismissProgress()`. The error-dialog case 104 shows the dialog but never calls `listview.onRefreshComplete()`, so the pull stays open.

My plan is to handle request code 2801 with `RESULT_OK` in both activities. Each one resets its paging (`last_apply_id` or `last_like_id` back to -1, `hasMore` true) and fetches the first page again. Reloading in `onResume` would be a broader option, but it would refetch every time the screen comes back into view. Tying the reload to the log-in result keeps it to the one case that needs it. For the spinner, I will have the empty-body branch and the parse-failure branch send message 246, which probably already ends the refresh. Case 104 will also call `onRefreshComplete()`.

The tests need to pin these behaviours down. For applications, I will insert a pending apply, set the token to an expired value, open the list, take the intent it started for result, log in as captain, and deliver `RESULT_OK`. After settling, the row should read "player2 通过" once the refuse label is stripped. For liked teams, the same log-in flow should end with 20 rows. Then, for an empty body, a malformed body, and a 10001 error body, a pull-to-refresh on the liked list should leave `isRefreshing()` false.